The ticket history query returns wrong rows. For a date, a "validated" value and a client, it should list only that client's tickets dated on or before the date or carrying that validated value, each once. Today it also returns other clients' tickets.

In GWDRREQ_ListehistoriqueTickets, the WHERE clause chains the join conditions, then "DateDepart <= {ParamDateDepart1}", then an unbracketed OR, then "Valider={ParamValider} AND NumCli={ParamaNumCli}". Because AND binds tighter, the top node of the expression tree is an OR. The first side returns joined tickets of every client up to the date. The second side, validated tickets of the client, carries none of the LIGNES_VOYAGE, LIEU_EMBARQUEMENT or CLIENT join conditions, so it probably multiplies rows. The existing test even encodes this: for date 20260310 with Valider 9 it expects R3 and R1.

The fix is to bracket the date/Valider OR so that every conjunct, including the client filter and the joins, applies to both branches. The top node of the tree then becomes an AND, and the nested expression texts must carry the parentheses too. The test should pin down three cases: with Valider 9 only R1 comes back; with date 20260301 and Valider 1, R2B and R1 each appear exactly once; with 20260301 and Valider 9 the result stays empty.